The overrides of createChildMetaObject across the meta collection classes give their last two parameters inconsistent and misleading names, such as key/elementCount, type/seq and baseDir/version. They should read uniformly so a reader can see what is actually passed through to the child.

In MetaEventCollection, createChildMetaObject takes an Object named key and an int named elementCount. It only forwards them unchanged to MetaEventItem.preProcessMetaObject when the tag is "EventItem" (case-insensitive). Nothing here reads them as a key or as a count, so the names say nothing about what the values are. Sibling overrides have the same problem with their own invented names: type/seq, parentTag/dataVersion, refObject/luceneKey, customObj/area. I rename the pair to flag and runType everywhere. I do not rename the first four parameters, env, doc, node and tagName, in this class.

This is a pure rename. Behaviour, tag matching, the null return for other tags, and the order of preprocessing before add all stay as they are. Java overrides do not depend on parameter names, so callers are unaffected. I still need to sweep the remaining createChildMetaObject implementations and check for any Javadoc @param tags that name the old identifiers. No new test is needed beyond confirming the build and existing parsing tests still pass.